Three test classes each open table A1 and then the temporary dish sheet of its menu with their own copied steps, and the copies have drifted. Opening that sheet should behave the same way, checks included, in every test that needs it.

TouchRowsTest keeps a private helper that opens the table, clicks btn_add_temp_dish in the menu list, idles, runs frames on the decor view, checks that the sheet is an AddTempDishFragment and returns its view. MenuCartTest and TempDishFormTest repeat only part of this. They never call frames, and only one of MenuCartTest's two tests checks the sheet's class. The steps drifted because each test wrote its own copy. All three classes extend OpenTableTest, so I am moving the helper there as a protected openTemporaryDish. A shared helper in that base class fits better than a separate utility, because it needs openTable, view, idle, frames, sheet and main, which the base class probably provides.

OpenTableTest has to import assertEquals. TouchRowsTest drops its private copy. The tests in MenuCartTest and TempDishFormTest call the helper and use the view it returns. Each of those tests now also runs frames, and each now checks the class name. A test that calls the helper fails early if the wrong sheet opens.